Several getters in the callable statement and its helpers, such as getNCharacterStream and getNString, store a result in a local variable only to return it on the next line. This clutters the code and probably trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ServerCallableStatement, the N-variant getters for index and name each run inside synchronized (lock). They call getCharacterStream or getString, assign the result to a local reader or val, and return it right away. The same pattern appears in a DriverUtil helper that returns a substring and in BaseStringData when it builds a ClobImpl. The temporaries add nothing. They do not narrow a type, hold a value for logging, or outlive the lock, so returning the call's value directly is equivalent. The return still happens inside the synchronized block, so the locking stays the same.

I keep the existing comments about the re-entered lock and the shared -100008 path in getString, because they still describe the delegation. Other files probably share this cleanup, and I'll check them as I go. The behaviour is identical, so no new test is needed. The existing tests for the N-getters, for the substring helper's exception when the suffix is missing, and for Clob creation should still pass unchanged.